Several UI tests seed data the same way. They sign in, submit a batch of compositions, fetch the user's compositions awaiting correction, parse the raw response, and then act on each id by publishing or collecting it. This block is copied into the ranking, collections, composition-list and user-home-page tests, each with small differences such as page size. The seeding should live in one shared place, so the tests read clearly and stay consistent when the API or response format changes.

The ranking test seeds its data in a loop. It calls `submitComposition` twice, then asks `getMyApply` for page 1 with page size 20 and status 0. It splits the `ask` result string on spaces, with a limit of 3, to get the data part, and parses that part with Gson's `JsonParser`. Then it publishes each `id` in the `content` array. The collections, composition-list and user-home-page tests do the same with 21 submissions and a page size of 50. Apart from the count, name prefix and page size, the only difference between callers is what they do with each id: publish it on the backend or collect it through the service.

I'll add a static helper to `AppTestSupport`. It submits a given number of compositions with a name prefix and returns the list of ids. Returning ids is better than taking a callback because it keeps each test's own action visible in the test itself. The helper returns every composition of the user that awaits correction, not only the new ones. The test comments already count that way, for example "22 awaiting correction" after 21 submissions.

The helper uses page size 50. That is larger than the ranking test's 20, but with only two submissions plus any existing pending ones this probably makes no difference there. The 50 cap could still matter for future callers that need more. The Gson imports move into `AppTestSupport`, which already imports `NetUtil`. Test files drop the imports they no longer use; the ranking test probably still uses `ask`, `params` and `service` elsewhere, so I need to check that. The existing tests pin the behaviour: after the change they should still see the same published or collected rows.